When the goods-list screen is recreated by the system, for example on rotation or after process restore, the category tab loses its category and asks the backend for the wrong list. After recreation the tab should request the same category's goods it showed before, so the list stays correct.

ButtonJuHeYeFragment gets its categoryId only through the one-argument constructor, which stores it in a field. When Android re-creates the fragment it calls the no-argument constructor instead. The doc comment on that constructor already says categoryId then keeps its default of 0, so the recreated tab probably loads goods for category 0 rather than its real one. I could try to keep the field in onSaveInstanceState. But fragment arguments are the standard channel, and the framework restores them itself. So the parameterised constructor also puts categoryId into an arguments Bundle. onCreate reads it back whenever getArguments() is non-null. A fragment built with no arguments keeps the old default. I'll update the constructor comment to match.

The test builds the activity routed to category id 15 and waits for a known product. It then recreates the activity and waits for a second listByCategory request. It asserts that this request asks for merchandiseCategoryId=151, the first subcategory, rather than 0.